Our listener and task callbacks use placeholder parameter names like arg0. This happens in onClick, doInBackground and the ViewPager callbacks, across the activities and fragments. That makes the handlers harder to read, especially where the parameter is used. We want meaningful names that match the framework's usual ones, with no change in behaviour.

In SuggestActivity, the submit handler on top_right and the back handler on btback both take a View named arg0. The SubmitSuggest-style AsyncTask's doInBackground takes String... arg0. None of these bodies read the parameter. The submit click reads tv_suggest's text, the back click calls activity.finish(), and the background work builds a UserClient and calls UserSuggestSubmit with values from Cache and the text field. So renaming to v and params is purely cosmetic here. These are the names Android's own signatures use.

The same pattern shows up in many other screens, so I'll apply it everywhere in one go rather than file by file. The places that do use the parameter need care. These are PkListActivity's delMsg(arg0[0]) and WhiteBoardChildFragment's arg0.getTag(). There I have to rename the uses too, or the code won't compile. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. No new tests are needed; a clean build and unchanged click behaviour confirm it.